When percent stacking is enabled, the Y range reported by VerticallyStackedSeriesCollection is wrong. It rescales the overall max and min once, instead of scaling each index the way the series themselves are normalized, so axes come out mismatched with the plotted data. Zero-valued entries in a stack also get a stack base that does not line up with the accumulated positives at that index, so the stacked rendering is off.

Today the range computation walks the data in chunks. It fills tempPositive and tempNegative and takes the chunk max and min through the listUtil helpers. Only after the loop, if stacking is enabled, does it rescale the final max and min by their combined span. That is not the rule normalizeSeries applies. Each index is normalized by its own total of positives minus negatives, so the global span scaling can give bounds that match no real index. I'll move the percent scaling into the chunk loop, after addValues and before the chunk max/min lookup. Each index then gets multiplied by 100 over its own total, skipping indices whose total is zero to avoid dividing by zero. The old global block goes away. A case like positives 30 and negatives -10 at one index should still give 75 and -25, but now per index.

Separately, in the stacking pass, the branch that handles values that are neither positive nor negative sets stackBase to prevValue and currentValue to 0. That places a zero entry at the wrong height. It should sit on top of the positives accumulated so far at that index, so stackBase and currentValue should both come from positivesBuffer[index]. Tests should pin down per-index percent ranges with mixed signs, an all-zero index that is left unscaled, and a zero value in the middle of a stack whose base equals the running positive sum.